Several callback classes that wrap a bound method, such as SummaryTariffSelectorAction, BannerAnimationBinder and BannerPinMapper, now share a general function-reference base type instead of BoundFunctionReference. RouteContentLambda still casts the callbacks it remembers to BoundFunctionReference before handing them on as invokers. Once the callback classes sit under the general base, those casts no longer match them, and the route screens (header back button, field changes, address, contact, bubble, comment, static map clicks, surface back button) can break when they are composed. Every place that treats these callbacks should use the one shared type.

RouteContentLambda has one pattern repeated through its composable blocks. Inside a replaceable group it reads a remembered value. If nothing is stored yet, it builds a function-reference object from a name, a descriptor such as "onBackClick()V" or "onAddressClicked(I)V", and two small ints, and stores it with updateRememberedValue. It then casts the result to BoundFunctionReference, ends the group, and casts again to the interface the consumer expects: NullaryInvoker for MainHeader.render and SurfaceLayout.render, SuspendFunction3 for field changes, Function1 for address and contact clicks, BinaryInvoker for bubble clicks, and NullaryInvoker for comment clicks. The static map reference goes through the same first cast. I still need to check how that value is used further down.

The first cast only works while every object built in those blocks is a BoundFunctionReference. The callback classes are moving to extend FunctionReferenceBase. SummaryTariffSelectorAction, BannerAnimationBinder and BannerPinMapper already follow that pattern, and the reference classes built here probably move the same way. After that, the intermediate cast either fails to compile or throws ClassCastException the moment a route screen composes. The fix is to make the local type and the cast in each block FunctionReferenceBase, so it matches what the objects now extend. The second cast to the invoker interface stays as it is.

The code suggests a tidier option: drop the intermediate variable and cast the remembered Object straight to NullaryInvoker, Function1 and the rest. That would remove the dependency on the base class entirely. I am holding back from it here because the two-step shape matches how these blocks are written elsewhere in the file. Keeping the change to the type name leaves it easy to review across the eight sites. Another option is to keep BoundFunctionReference as a subclass or alias of the new base. That would leave two names for one concept, and the extends clauses in the other classes point away from it, so I don't want that either.

Each block already has a remembered value on recomposition, and that value comes from the same constructor in the same block. After the change it is a FunctionReferenceBase as well, so the reuse path matches the fresh path. The two onBackClick locals, in the header block and in the surface block, live in separate scopes and both need the change. If any block stores something that is not one of these reference classes, the new cast fails just as the old one would have, so that risk does not change.

Beyond this file, I need to find every remaining mention of BoundFunctionReference across the project: extends clauses like the three already moved, casts like these, and any instanceof checks. Everything has to move together, because one class left on the old base would fail at exactly these casts. Whether the old base class can then be deleted depends on that search coming back empty.

A test should compose each route content branch and fire every callback once: the back click in both header variants, a field change, address, contact, bubble, comment, and static map clicks. It should confirm there is no ClassCastException and that each call reaches the bound target method. It should also recompose once without changing inputs, so that values read back from remember go through the same casts.